After RistourneReminderWorkerTest runs, the reminder tap's target stays set process-wide. An activity test that runs next in the same process then opens the evdalia screen instead of its normal start screen and fails. These tests should not depend on the order they run in.

The worker test posts the reminder and checks that its tap carries the reminder. Along the way it leaves a pending target in DreamIntentHandler.dreamState. That state is process-wide, and Robolectric probably reuses the process across test classes, so the value is still there later. An activity test started afterwards sees the pending target and goes straight to the evdalia screen, so whether it passes depends on test order.

The narrowest fix is to reset dreamState.value to null in an @After method in this class, since this class is what leaves the state behind. That is cheaper than making every activity test defend itself against it. A JUnit @After runs even when the test fails, so the state is cleared in that case too. A short comment should say why the reset exists, so nobody removes it as noise. Nothing else needs to change. The proof is that any activity test can run after this class and still open its usual start screen.